The "about" screen's activity class is named zj1d, which says nothing about what it is. Every place that opens or checks it is harder to read because of that. Give it a name that says it is the about screen. Menu behaviour and the screen's content must not change.

Right now MainActivity imports xyz.lorlavio.znzs.zj1d, and when the "关于" (About) menu item is picked it starts that class with a fade transition. The class itself just inflates its layout in onCreate and does nothing more. What zj1d stands for is unclear. I want it to read as AboutActivity, which matches how BbSettingsActivity and TimeDiffActivity are already named. A comment or an alias would leave the unclear name at every call site, so a rename is the cleaner fix.

The Kotlin class gets renamed and moved to a matching file. Then every reference has to follow: the import and the Intent in MainActivity, and the AndroidManifest activity entry, which still needs a look. The doc comment and the layout are still called zj1d, and I'll leave them alone. MainActivityTest has to change as well. Its expected list of started activities for the menu items should now name AboutActivity in the last position. That way the test checks that the About item opens the renamed activity.